The user centre screen opens JumpActivity with bare integers (1, 2, 3) to choose between the devices, help and about pages. The mapping lives only in a comment and is easy to get wrong. The calls should state by name which page they open.

Right now onClick in UserCentreFragment passes 1, 2 or 3 to JumpActivity.jump2JumpActivity. The only thing tying those numbers to the device management, help and about pages is a comment. If JumpActivity's dispatch changes, or someone adds a page, these callers silently open the wrong screen. I want JumpActivity to own named int constants, DEVCIE_MANAGER, HELP and ABOUT, and have callers refer to those. The values stay 1, 2 and 3, so behaviour doesn't change. The spelling of DEVCIE_MANAGER is odd. It should match whatever JumpActivity declares, so I'll keep it consistent there.

An enum or separate methods per page would also work. But jump2JumpActivity takes an int that probably travels through an Intent extra, so int constants are the smallest change. JumpActivity's own switch on that extra should also use the same constants, and other callers still need a look. A test should check that each row still opens the same page as before.